In RouteProxy's navigation code, the local variable that holds the context before the permission request is called `et`. The name says nothing about what it holds, which makes the storage-permission and attendance location-permission branches hard to read. Give it a name that says what it is, and keep the behaviour exactly as it is.

In both permission branches, the one for saveable domain links and the one for routes containing "/me/attendance", the code copies `context` into a local `et`. It then smart-casts `et` to BaseActivity and calls requestStoragePermission or requestLocationPermission. The OnRequestListener's onRequest then calls navigateWithPostcard. The copy probably exists so that the `is BaseActivity` check can smart-cast a stable local, which is why I keep a local and don't check `context` directly. The only problem is that `et` is opaque. I'll rename it to `topActivity` in both branches, since by that point the value is expected to be the current activity that can host a permission prompt.

This is a pure rename. The callbacks still pass the original `context` to navigateWithPostcard. The non-BaseActivity fallback that navigates directly stays untouched, and so do the postcard building for URIs versus paths and the comment about where permissions are requested. Nothing else refers to the local, so no other code needs to change. The existing navigation tests, if there are any, should pass unchanged. It is worth a quick manual check that both permission prompts still appear from a BaseActivity.